The device settings screens have their MVP roles reversed. The advanced configuration screen declares itself a ToggleSettingContract presenter, while the object its presenter factory builds is typed as the contract's view. Every call the screen makes through getPresenter() then goes through the wrong interface, and the same mix-up shows up on the other device screens. Each screen should implement its contract's view side and hold a presenter typed as the contract's presenter. The goal is for the types to describe what each object really is, so the calls reach the right object and the contracts can be trusted again.

At the moment DeviceAdvanceConfigActivity implements ToggleSettingContract.Presenter. Its newPresenter() promises a ToggleSettingContract.View2, and it builds that as a DeviceFunctionPresenter from a TalkModeModel and the activity itself. Every use of getPresenter() on this page casts to View2 before calling showSetting, showLoading or hideLoading. That covers the talk-mode option handler, setListeners, and the time-sync button. DeviceFunctionPresenter takes the activity as its view, so it probably expects a view type there and implements the presenter side itself. If so, these casts are either rejected by the compiler or fail at runtime. In either case they contradict what the objects are. The likely cause is that the two contract roles were simply swapped in the declarations.

The fix is to swap the roles back everywhere they appear, not to add adapters or drop the casts. The activity implements View2, newPresenter() returns ToggleSettingContract.Presenter, and every cast on getPresenter() names Presenter. This page's BaseDeviceActivity carries no type argument, so the casts stay, unlike DeviceConfigWifiActivity and DeviceControlActivity, which pass the type argument directly. The comment above createPresenter also has to name Presenter, since it explains why the casts are allowed. The same swap applies to the other device screens that share the pattern. I still need to check that each presenter class really implements its contract's Presenter interface and accepts a View2 in its constructor.

The option mapping must not change. Index 1 sends mode 1, and any other value, including one out of range, sends 0. The time-sync button still calls hideLoading, which is an unclear name for that action, so I leave it alone. A test should check three things: newPresenter() returns an instance of ToggleSettingContract.Presenter, the activity is a View2, and the talk-mode handler sends 1 only for option 1. The setListeners and time-sync paths should run without a ClassCastException.